The file manager's filter list lets every user pick the similar, duplicate and blur filters, even though these are meant to be pro features. Only upgraded users should be able to select them; everyone else should be taken to the purchase screen. The adapter also has to keep compiling now that the shared adapter base class and the purchase screen's package have changed.

In `FilterItemChildAdapter`, the branch for the three premium filter strings checks `if (true || isPurchaseUser)`. That condition is always true, so the pro check never affects anything: every user gets the item marked selected and refreshed with `notifyItemChanged`. The comment above it even says premium filters are open to everyone. The fix is to gate on the purchase status alone, so the existing else path, which probably opens `PurchaseActivity`, runs again for non-pro users. I will also rewrite the comment so it says what the branch does. A test should check that a non-pro user tapping one of these filters reaches the paywall and the item stays unselected, that a pro user gets the item selected, and that the other filters behave as before.

The same file has to follow two shared moves. `PurchaseActivity` now lives under the `subscription` package, so the import changes. `BaseAdapters` now declares `bindingInflater` as an overridable property typed `(LayoutInflater, ViewGroup, Boolean)`, with a non-null parent. So the private property plus the `getBindingInflater()` override become a single `override val`. `ItemFilterLayoutBinding::inflate` still fits that type. The other adapters, such as `FileManagerListingAdapter`, need the same treatment.